The merged presenter factory has no way to build the push data store: asking for its class id ends in the "No binding for class id" error. The doc comment also wrongly says the notification creator's parts take class ids 9 to 13. The push store needs to be constructible through this factory, and the comment must give accurate id ranges.

The factory's `when` on `classId` sends each id to a constructor fed by `first()` through `fourth()`. It covers 11 with `MentionSpanUpdater` and 6 with `EventItemFactory`, and anything unlisted reaches the error branch. The push store now takes four constructor values: the push database, the date formatter, the dispatchers and the preferences data store factory. So it fits the four-argument shape, and I bind it to id 9 with a short comment naming those four parts, like the neighbouring branches. The constructor doc claims the notification creator's parts use ids 9 to 13. That overlaps the new id, so I narrow it to 10 to 13. I still need to check that nothing else already uses 9 or relies on it meaning a notification part.

The argument order matters: the constructor expects the database, then the formatter, then the dispatchers, then the factory, and the generic `first()` through `fourth()` casts will not catch a swap at compile time. I add the import for `DefaultPushDataStore`. A test should build the factory with class id 9 and four distinct values and check that it returns a `DefaultPushDataStore` built from them in that order. A second test should confirm that an id with no branch still throws the "No binding" error.